The map renderer still works with the old remote place model and asks the feature switches for map styling and custom pins under names the SDK's global state no longer offers. Every screen that opens the map, the place info presenter and the route launcher, now passes the place type used by the places list and search, so the renderer cannot take those places and the module does not build. The renderer should accept that shared place type and read the styling and pin switches under their current names, with gating, pin selection and marker reuse behaving as before.

Today MapRenderer takes the old Place from the remote model package in showPlace, setMarkerIcon, getPinBitmap, getOrCreateMarker and the nested PlaceMarker, including its matches check. It gates map styling on AppState.features.isMapStyleEnabled() and custom markers on isCustomMarkerEnabled(). Its callers are moving to Place2, and they are settling on one package for it, data.model.event, after being spread across places, items, place, entity and content. The features object in AppState now exposes isMapStylingEnabled() and isCustomPinsEnabled() as instance methods on the static final features field. So the renderer is stuck on a model its callers no longer hold and on switch names that no longer exist.

I could keep the old Place signatures and convert at each call site, or add Place2 overloads next to the old ones. Both leave two place types in the map code and push conversion into every presenter. The renderer only reads latitude, longitude and type, so switching every signature to Place2 from data.model.event is the smallest coherent move. I leave the LocationTracker import and the rest of the class alone. The switch names get renamed in place, because callers still go through AppState.features.

I must keep the gating exactly as documented. The Place2 overload of setMarkerIcon checks the pin switch before calling getPinBitmap, so no bitmap is decoded while the feature is off. The BitmapDescriptor and Bitmap overloads each check the switch themselves. Styling is applied only when the styling switch is on. getPinBitmap still decodes a new bitmap on every call, still gives THEATRE and every other non-CINEMA type the theatre pin, and still throws NullPointerException on a null type because switching on a null enum throws. getOrCreateMarker still builds a new marker for a null marker. PlaceMarker.matches still compares only types and still throws on a null argument. None of that is meant to change here.

Before finishing I need to confirm that Place2 in data.model.event really has getLatitude, getLongitude and getType. Its type must also be the enum that getPinBitmap's CINEMA and THEATRE cases name, or the switch won't compile. The other changing files already import Place2 from that package: PlaceItem, the picture and plain view holders, MapRouteLauncher, the place info presenter, the search holder and the featured presenter. Any remaining caller of showPlace, setMarkerIcon or getOrCreateMarker that still passes the old Place probably needs a look too. That includes whoever builds markers from search or featured results.

A test should pin down a few things. With the pin switch off, setMarkerIcon with a Place2 leaves the options' icon untouched and never calls getPinBitmap, and the same holds for the two other overloads. With it on, a CINEMA place gets the cinema pin and any other type the theatre pin. getOrCreateMarker should return the same marker for a place of the same type and a new one for a different type or a null marker. showPlace should center on the place's latitude and longitude. Because the features hold plain fields, toggling them in tests may need a hook I still have to find.